The public Bolt ad-tech SDK interface declares its types through short, unclear names such as io.reactivex.c0, kotlinx.coroutines.flow.l0 and kotlinx.coroutines.o0. These do not match the type names that integrators write, so the signatures are hard to read and do not line up with calling code. The builder, its session flow and scope parameters, and the serialized ad-parameters method should be declared with the standard RxJava and coroutines types, consistently across the SDK modules.

Today the builder's build function takes sessionStateFlow as l0<SessionMetadata?> and an optional scope as o0?. The default getSerializedBoltPlaybackRequestAdParameters returns c0<String> and delegates to boltPlaybackRequestAdParametersProvider. Going by how they are used, l0 stands for a state flow, o0 for a coroutine scope and c0 for an Rx Single, but the names themselves are unclear. I will import Single, StateFlow and CoroutineScope directly and use them in the same positions. I prefer this over keeping the short names behind typealiases, because the point is that the public API shows the names callers actually use. Nothing about behaviour changes. The defaults stay as they are: deviceGmss, scope, instrumentation and ssaiProviderInfo still default to null, build still defaults to an empty block, and the interface's default method still forwards to its provider.

The same short names appear throughout the SDK, so the rename has to go everywhere at once or the types will no longer line up. That covers the kantar builder extension, BoltAdTechSdkImpl's constructor, createDefaultAdTechSdk, SonicGpsPlaybackInfoRequestExtraParameterProvider, the Retrofit API interfaces, the repositories, JsLoader and ViewabilityInteractor's zip call. I also need to search the remaining modules for leftover c0, l0 and o0 imports. The main check is that the project compiles. A test should also pin down that build accepts a StateFlow<SessionMetadata?> and that the default ad-parameters method still emits whatever the provider returns.